The family member bean class has a garbled name, FamilyMemBriefber, which is clearly a typo for "member brief". It shows up everywhere the type is used and makes the code harder to read and search. It should be renamed to a correct, readable name without changing behaviour.

The adapter that shows short family member entries is typed on FamilyMemBriefber. The same name is used in FamilyInfoBean.userList and FamilySettingBean.userList. The name looks like "Member" with "Brief" jammed into the middle. The class itself only holds userId, avatar and nick. I plan to rename it to FamilyMemberBrief, which matches the adapter's own name, FamilyMemberBriefAdapter. I prefer a real rename over a typealias, because a typealias would keep the bad name around.

Each use has to change together, or the build breaks: the class file, the adapter's generic parameter, the convert signature and its import, and the userList fields in both beans. Nothing else in convert changes. Any other references, such as JSON mapping, ProGuard keep rules or other screens, still need a project-wide search. A serializer keyed on field names should not care about the class name, but I should confirm that. A test only needs to show that the project compiles and that the member list still binds nick and avatar.